The honor income record screen still calls setEmptyView and setEmptyViewEnable on its adapter. The sibling record screens are moving to Kotlin property access for these. This screen should match, so it builds against the updated adapter and still shows its empty placeholder when a refresh returns no records.

On the branch that handles an empty first page, HonorIncomeRecordActivity does several things in order. It submits an empty list and calls notifyDataSetChanged. It then inflates LayoutDataIsEmptyBinding against mBinding.recyclerview, sets main_app_ic_data_empty and main_app_record_is_empty on it, and passes the root to setEmptyView before calling setEmptyViewEnable(true). The sibling screens (GameRecordActivity, HonorActivity, HeroCardListObserver, CurrencyDetailActivity) are switching to assigning adapter.emptyView and adapter.isEmptyViewEnable, with CurrencyDetailActivity already assigning adapter.emptyView. This screen should follow the same form so all of them use the adapter the same way.

I'll assign the inflated root to emptyView and set isEmptyViewEnable to true. I'll keep the inflation, the image, the text and the order unchanged, and leave the refresh and load-more finishing as it is. This is purely syntactic, so a test only needs to pin down that an empty first page still shows the placeholder with that image and text. It should also check that refresh and load-more both stop. Other callers of the setter methods probably still need a look.